The Compose node setters used when laying out each node (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) are reached through ReportParser. That is a report-parsing class with nothing to do with UI node construction. Every composable that builds a layout node depends on it. These setters should come from a place that is clearly about node setting, so UI code no longer depends on the parser.

Right now each layout-emitting composable, such as RecordSectionContent, starts or reuses a node and then calls ComposeNodeSetter.set with ReportParser.scoreFactory29, scoreFactory28 and zeroCounter. It then calls a finishing step on the composer, and after that sets ReportParser.scoreFactory27 for the modifier. The order of these calls matters, and one call site comments that the first three are committed before the modifier. So I keep every call in the same position and only change where the setter references come from. I am moving the setters into a dedicated NodeSetters holder rather than leaving them on ReportParser, because that keeps the UI layer from depending on parser code.

In showRawRecordList, zeroCounter is currently typed as ActionReducer. Under the new holder it becomes a NodeSetter like the others, and the NODE_FACTORY local becomes NodeConstructor. Every call site across the screens needs the same swap, and ReportParser probably loses these fields. A test should check that the rendered layouts are unchanged, including the measure policy, local map, key hash and modifier applied to each node.